The ad SDK init entry point names its fourth argument `adPlaceId`, but the value is passed straight to `ATSDK.setSubChannel`, so callers are misled about what to supply. The activity check reads as an exclusion list when it actually chooses which pages get the top-layer ad. Names should say what the code does so integrators pass the right value and maintainers read the page check correctly.

In the init function the parameter `adPlaceId` is only used as the argument to `ATSDK.setSubChannel`, with a fallback from `StringDecoder.decode` when it is empty. That makes it a sub-channel, not an ad placement ID. Likewise, the `excludedActivities` list carries the comment "pages that need to show the top-layer ad". Inside the lifecycle callback, `isActivityExcluded` returning false triggers an early return, so the ad view is attached only to activities that are in the list. The naming says the opposite of that behaviour. I want to rename the parameter to `subChannel`, the list to `topAdActivities`, and the predicate to `isTopAdActivity`. The logic stays exactly as it is: same `contains` on the class name and same early return. Flipping the logic to match the old names would change runtime behaviour, and nobody is asking for that.

`isActivityExcluded` is public, so callers elsewhere probably need updating; I'll search the project. Callers that pass the init argument by the name `adPlaceId` will also break, but positional calls won't. Since the list is empty right now, no activity gets the top ad. A test should pin down that an activity whose class name is in `topAdActivities` returns true from `isTopAdActivity`, and that the sub-channel value is forwarded unchanged.